The custom home's floating buttons and group nav misbehave. After a pull to refresh, the old floating buttons are not cleared away, so they pile up instead of being replaced. A group nav set to slide does not lay its items out properly in a row. A group nav set to show in pages shows nothing of its first page. All four floating buttons should sit in the corners their positions name, once each, after the start and after a refresh. They should hide on another bottom tab and come back on the home. Both group nav modes should show their modules.

Today CustomHomeFragment clears old CHomeFloatingBtnView children from the activity's container, which it gets from HomeActivity.getContentView(). It then adds the new buttons to getBinding().rootLayout. Because the removal and the addition look in different parents, a refresh never finds the buttons it made last time, and each refresh adds another set. The existing test hides this. It starts the home, picks one button with app.view, and checks that the button's parent is rootLayout and sits in the bottom right corner 20 dp above the foot. That pins down the wrong parent and never refreshes.

The smallest fix is to add the buttons to the same viewGroup the clean-up already searches, the activity's container. I considered the other way, clearing from rootLayout instead. But the comment and the code both treat the activity's container as the home of these buttons, so I keep that and fix the addition. That way remove and add agree. The fragment's comment needs updating to match.

For the test, one button is not enough. The structure defines four buttons at positions 4, 1, 2 and 3. Those are bottom right 20 dp up, top left 160 dp down, bottom left 30 dp up, and top right 170 dp down. I want each one checked against R.id.home_root, and each edge compared only where its position fixes it. Several things can make a plain lookup lie: buttons are not found by a single view lookup, stale ones may linger, and a tab switch may hide them. So I will walk the decor view tree and count a button only when its layoutShadow is shown. After autoRefresh, I wait until the first old instance is gone and exactly four are back. Then I let more time run and check the count is still four, since a late second set would be the real bug. I also switch to "我的" and expect none shown, then switch back to "首页" and expect the very same instances. Tab hiding likely lives elsewhere, so the switch-and-back checks need a look once the parent changes. Finally, clicking the first button still has to open gift.html in LoadActivity.

The sliding group nav sizes its items from the stored window width, which the splash saves at its first layout. The test never passes through the splash, so the setup must store a width with AppInfoUtils.setScreenWidth. Otherwise the items can come out zero wide. The item binding's layoutItem should be the row's root LinearLayout rather than a separate child, probably so the width is set on the view the RecyclerView lays out. I will trim siteModule.json to its first four modules. Then rvSlide must have four children, each after the first with non-zero width and each starting where the one before ends.

The paged group nav sits in a ScrollViewPager with wrap_content height. A ViewPager does not measure wrap_content by its pages, so it collapses to nothing. I will override onMeasure so that it measures each page at the pager's width with no height limit. It then takes the tallest page plus padding, and measures again at that exact height. The test flips "slide" from "0" to "1" in sitePageDiy.json. It expects 资讯, 二手, 招聘, 贴吧 and 圈子 to be visible on screen, meaning shown and with a global visible rect. It expects 商城, the next page, not to be.

Both data edits need a way to serve changed JSON. I will write a helper that closes the app, copies DATA, rewrites one file in the copy and restarts the server. It probably builds on the test's existing startServer. The assertNotNull import drops out.